On the departures screen, tapping the favourite star does not stick. The fragment toggles the star on the menu item, but the next menu rebuild draws the old icon again. The star should keep showing whether the stop is a favourite after the menu is redrawn.

When the favourite action is selected, MainActivity's options handler forwards to DeparturesFragment.favoriteButtonPressed(item), and the fragment changes the icon on that MenuItem directly. The activity, though, keeps its own favoriteIcon field, and the comment I'm about to write reflects that the next menu rebuild shows favoriteIcon. So whenever the menu is invalidated, for example after a refresh, the stale value comes back and the star flips back.

I could have the fragment call into the activity, but the activity already owns the state, and setFavoriteIcon exists. Right after forwarding the press, I flip favoriteIcon between ic_star_on_white and ic_star_off_white, and only when the current fragment really is a DeparturesFragment. This assumes the fragment always toggles, so I should check that it never skips the toggle. A test should press favourite, force a menu rebuild, and check that the icon stays on. It should then press again and check that the icon stays off.